The offer adapters each filter a list of offers, yet their filter classes are called EventFilter. A few local names say "events" or "type" when they hold offers or price limits. These names mislead anyone reading or changing the filtering code. They should describe what the code actually filters.

In this adapter, getFilter lazily creates a single inner filter, and mFilter holds it. The inner class is named EventFilter even though it filters Offer items. UserOfferAdapter and EventOfferAdapter have the same misnomer, probably copied from an event adapter. EventOfferAdapter also calls its constructor parameter eventItemViewModels and a local unFilteredEvents. UserOfferAdapter splits the "lower-upper" constraint into an array called type. I rename the inner class and field type to OfferFilter in all three adapters. I also tidy those locals to offers, unfilteredOffers and limits, so each name says what it holds.

This is a pure rename. Filtering logic, snapshot handling and the existing parse exceptions stay as they are. The filter classes are public inner classes, so any outside reference to BusinessOfferAdapter.EventFilter or its siblings still needs a look and must move to the new name. The project should compile cleanly, and the existing filtering behaviour tests should pass unchanged.